When a list lies in a mode that a panel mode covers, its header and footer are built from the current top mode's layout instead of the list's own mode. They come out wrong or missing. Rows already resolve the right mode, and headers and footers should do the same.

Right now the adapter's row creation in HFExpandableListWidget finds the list's own mode by hand. It walks the fragments of the HFMapActivity and climbs the holder's parent chain until it reaches a fragment's view, then builds the layer from that HFModeFragment. getHeaderView and the footer code skip all of this. They just cast the context to HFModeWidget, which is the activity, meaning the current mode. Under a panel that is the wrong layout. I want the walk in one place, so I'm moving it onto HFMapActivity as getModeOf(View). It falls back to the activity itself when no fragment's view contains the given view. That keeps the old behaviour for lists in the base mode.

In the list widget, a small getOwnMode calls getModeOf whenever the context is an HFMapActivity, and otherwise uses the context cast as before. Header, footer and rows all go through it. Rows now resolve from the list object rather than the row holder. That is probably equivalent, since the holder sits inside the list, but it's worth checking. The walk only matches HFModeFragment instances, and it stops at a parent that isn't a View. A test should show that a list under a panel builds its header, footer and rows from its own mode, and that a list with no fragment falls back to the activity.